In the employee picker pop-up, tapping a row's checkbox should leave only that row selected. Today the last visible row's checkbox is never cleared, and the tick can land on a different row than the one tapped. So the wrong employee can appear chosen.

The click handler in CommonEmployeeModelWindowAdaptor unchecks the other rows. Its loop runs while i < parent.getChildCount() - 1, so it skips the last child, and the last visible row keeps its tick. It then calls ChkCntrl.setChecked(true). But ChkCntrl is a field that each getView call overwrites, so it points at whatever row was built most recently. That row is not necessarily the one tapped. I'll run the loop over every child and check the clicked view itself by casting v to CheckBox. The listener sits on the checkbox, so v is that checkbox. I won't hold a per-row reference, because casting v needs no extra state.

The same two faults exist in CommonMultipleModalWindowAdaptor, which uses a CheckBox, and in CommonModalWindowAdaptor, which uses a RadioButton with the rdoChkal field. They need the same fix. There is one edge case. The tag holds the adapter position, but the loop compares it with the child index. After scrolling these could differ, and that probably still needs a look. A test should tap a row that is not the last-built one and assert that only that row is checked, including when the last row was checked before.